The profile entry in MyAccountActivity chooses between the personal and business edit screens by packing a ternary inside the Intent constructor, inside startActivity. That is hard to read and to step through in a debugger. The wanted outcome is the same behaviour written as plain, readable navigation code.

Today, tapping profile_layout first checks that "customer_token" is not "empty", and calls callLogin otherwise. When a token exists, it opens EditprofileActivity when the "business" preference equals "empty", and BusinessProfileEditActivity when it doesn't. The choice is a ternary on the class argument of a new Intent, nested inside startActivity. Nothing is broken. The single line just hides a branch that matters, because business users must land on the business editor, and it gives no place to put a breakpoint.

I'll turn it into an explicit if/else with one startActivity per branch. The same condition stays on the same preference key, the login check is untouched, and behaviour does not change. MainActivity's drawer has the identical ternary, so it gets the same treatment. The chained putExtra calls in MyOrderdetails and MapsActivity are the same kind of readability issue and become step-by-step statements too. A test should pin down both branches with a token present, plus the callLogin path when the token is "empty".